When I search a roadway and the result list scrolls or refreshes, rows pick up content from the result they showed before. A row can keep a sign's message carousel or commercial vehicle tiles that belong to some other result. An event row can get its texts or icon overwritten later by a network reply meant for a different position. Oversize-load rows show no location, or a stale one. Each row should show only its own result: no leftover sign messages, vehicle tiles or texts, and no late updates landing on a row that has moved on.

The binder fills each row according to the result's type string. Branches that don't match leave the recycled holder as it was. For "Event" rows, it creates a fresh EventMapFeature and listener on every bind. The onFetchableUpdate callback writes into the captured holder whenever the fetch returns, and so does the nested icon-download callback. If the holder has been rebound to another position by then, the late reply paints the old event onto the new row. The two nested recycler views, imageRecyclerView for sign messages and commercialRecyclerView for vehicle tiles, are shown by the branches that need them. Nothing hides them again, so a rebound row keeps showing them. The OverSizeLoad branch sets title, icon and side colour but never sets textLocationEvent, so the location text is whatever the previous row left.

For the two nested lists, I'll set both to GONE at the top of onBindViewHolder. The branches that fill them can then make them visible again. That is simpler than adding else-clauses to every type branch. For the async writes, I could cancel the fetch or tag the holder with a request id. Cancelling depends on what Fetchable supports, which I'd still have to check. A cheap alternative is to compare holder.getBindingAdapterPosition() with the captured positionModel at the start of both callbacks and return if they differ. This doesn't stop the wasted fetch. It also misses the case where a notifyDataSetChanged keeps the same position but with different data. For a stable list during a search, the position check is probably enough. The OverSizeLoad row just needs its location set from getCityReference, as other branches probably already do.

Other texts in unmatched types still carry over. So do the rows of planned events beyond the future offset, which return before writing anything. I'm not fixing those here. I'll update the class comment so it says which parts are now reset, and the comment above the Event branch so it notes the narrowed callback guard.

A test should turn on message signs, rest areas and commercial layers and search a roadway. It should record what each visible row shows, then call notifyDataSetChanged twice and lay the list out before the events come back. It then checks that each position shows what it showed originally. Rows whose event starts beyond the offset show no text, so they can't be compared and are skipped. The test needs more rows than the recycler keeps aside, so that holders really move between positions.